NumericModeEncoder no longer compiles against the Data Matrix mode contract. The Encoder interface and the shared look-ahead helper in HighLevelEncoder now use different names. The numeric encoder needs to implement the current contract and call the current look-ahead, so that mode selection keeps working.

Today NumericModeEncoder overrides getMode() and returns 0. In its non-digit-pair branch it calls HighLevelEncoder.lookAheadMode with the message, position and getMode(). The Encoder interface now declares getEncodingMode(), and the helper is HighLevelEncoder.lookAhead(msg, start, currentMode). So both the override and the call no longer match. I rename the override and point the call at lookAhead. I keep the comparison newMode == getEncodingMode() so the encoder stays in its mode exactly when the look-ahead says so. Adding an alias to the interface would just keep two names for one thing, so I don't.

The returned 0 is ASCII in HighLevelEncoder. lookAhead also applies its X12/EDIFACT native-character check, but only when the current mode is X12 or EDIFACT, so this encoder is unaffected. Other encoders such as C40Encoder probably need the same rename. A test should encode mixed digits and extended ASCII and check that codeword 235 ('\u00eb') appears before extended characters.